Several coder classes find their Java class through a hand-written lazy cache. Each one looks up the class by its string name, and each one has its own helper to load a class. This is noisy boilerplate, and the compiler cannot check the names in those strings. Each coder should report its class directly, in a form the compiler checks, while returning the same class as now.

Right now `getJavaClass` in Base64Coder reads a static `byteArrayClass` field. If the field is null, the method fills it by calling a local static `loadClass("[B")`. That helper wraps `Class.forName` and turns a ClassNotFoundException into a NoClassDefFoundError. The cache has no synchronization; the existing comment accepts that a race only loads the class twice. The class is a core JVM type and cannot be missing, so the cache and the error path are pure ceremony. A typo in a string name would also only show up at runtime.

A class literal, `byte[].class`, returns the same Class object. The compiler checks it, and it needs neither the cache field nor the helper, so I can drop both. I will do the same in the sibling coders and in the classes that build bundle tables and messages, and check that nothing else calls the removed `loadClass` helpers. A test should check that `getJavaClass()` still equals `byte[].class`.